The credentials service login list's search is out of step with the shared adapter and login data. Typing a query should match each login by its name, or by its username when it has no name. Section headers should never match, so users can find saved accounts.

Right now the adapter overrides getFilterText and returns the login's name, falling back to fallbackName and then the empty string. Headers, meaning anything that is not a CredentialsServiceLoginData, get "". Since no other file is changing, the base adapter probably already asks subclasses for getSearchText, and the login data probably already carries username rather than fallbackName. If so, this override either stops compiling or never gets called, and search sees nothing useful. I still need to confirm both points in the base class and the data class.

The fix is to override getSearchText and make username the second fallback, keeping the name-first order, the empty-string last resort and the empty text for headers. I'll update the comment so it says username. A test should check four cases: a login with a name returns that name, a nameless login returns its username, a login with neither returns "", and a header returns "".